In MineFragment2, the author-info method named setAuthorInfo2 sits next to setAuthorInfo. The numeric suffix says nothing about how the two differ, so readers have to open both to learn which one does what. Rename it to describe its job, with no change in behaviour.

Right now the fragment has setAuthorInfo and setAuthorInfo2. After the user info is fetched and encoded into MMKV under "info", both are called back to back. The "2" hides what the second one does. From its body it sets isUpdateUserInfo before the null check, so onNetStateChangeEvent stops refetching. After that it probably binds the cached author onto the views. A name that says "bind" tells it apart from setAuthorInfo better than a number does.

This is a pure rename. The method is private, so the callers inside this class are the only ones to update. The call after the MMKV encode is the one I know of, but I still need to search the class for any other call to setAuthorInfo2 so it doesn't break the build. The @SuppressLint annotation, the early isUpdateUserInfo assignment and the comments stay exactly as they are. No test needs new behaviour pinned down; a clean compile and the current behaviour holding are enough.